The test session helper sets up the game service in two places: the full launch path repeats, line for line, the provider creation and service binding that the standalone service-startup helper already does. The two copies can drift apart, so that launch-based tests and service-only tests end up with different setups. Setup should live in one place while behaving exactly as it does today.

Right now `launch()` resets the main looper queue, starts the server on 8765 and grants POST_NOTIFICATIONS. Then, inline, it sets up `FirebaseInitProvider`, builds and creates `FlavorGameService`, registers its binder for the component name, and turns off `setUnbindServiceCallsOnServiceDisconnected`. `startService()` already holds the same sequence; its javadoc even says it binds the service "as launch() does". That is duplication, and the two copies will drift. I'll have `launch()` call `startService()` where the inline block sits now, before showing `LauncherActivity`. I'll move the comment explaining why Robolectric needs this done by hand into `startService()`, and probably the unbind comment too, if it isn't there already.

I need to confirm that the body of `startService()` matches the removed block exactly, including the disconnect flag. If it doesn't, launch-based tests would quietly change behavior. The order stays the same: server and permission first, then the service, then the launcher. No new test is needed. The existing launch tests reaching `LoginActivity`, plus the tests that use `startService()`, should keep passing as they are.